This model element class still calls the old names in the shared model-element and text-utility API. It fetches the cached per-feature listener through findLink, hooks lists to their owner through attachTo, and turns plain documentation into display text through TextUtils.resolveText. The base classes and sibling generated classes are moving to a new naming, so this class should use it too, or it will probably stop compiling. Behaviour must stay the same: the listener sharing, the owned/non-owned attach flags, and the documentation fallback when resolve is requested.

Right now each list setter in this class (stereotypes, comments, voices, references, containedElements) works the same way. When the new container holds items and the cached link field is null, it fetches the per-feature listener with findLink(key). It registers that listener on every item with addReferencedBy, then calls attachTo(this, key, flag) on the container. Stereotypes pass false, and comments, voices and references pass true. getDocumentation returns the rich documentation if it is set. Otherwise, when resolve is true, it converts documentationPlain through TextUtils.resolveText.

The reason for the change is that the shared API is being renamed everywhere. Alongside this class, PmTabbedHeader switches from writeChildren/loadChildNodes to writeChild/readChildren. PropertyElement3 switches ChangeEntry to setNewValue/setOldValue/addEntry. AttributedElement moves to getElements, readString/writeString and DefaultsProvider.getInstance(). In this class that means findLink becomes getReferenceProperty, attachTo becomes attach, and resolveText becomes toHtml. I am only doing the renames here. Restructuring the setters or folding the repeated link-caching blocks into a helper would be a different job and would blur a mechanical change.

The rename only works if getReferenceProperty keeps the contract the comments rely on. It has to return the same listener instance for a given key on every call, because the removal loops detach items by identity. If it built a fresh object each time, items wired before and after a cache reset could never be matched again. I need to check that it caches per feature the way findLink did. Likewise, attach has to read its third argument exactly as attachTo did, with true meaning owned and false meaning reference-only, so that stereotypes and containedElements keep their non-owning behaviour. toHtml has to accept a null documentationPlain the way resolveText did, since getDocumentation can reach that branch with no plain text set. Whether it produces the same output for ordinary text also needs a look.

A few comments in this file still mention findLink and TextUtils.resolveText. They probably deserve a follow-up so they name the new methods. Beyond that, any other subclass of ModelElement35 and any other caller of the old names has to move in step. This matters most if the old names are dropped rather than kept as deprecated aliases. A project-wide search for findLink, attachTo and resolveText should settle that.

Tests should pin down three things. First, after setting a non-empty comments, voices, references, stereotypes or containedElements list, every item carries the same listener instance, and clearing the list and setting it again gives a fresh one. Second, the owned flag each list is attached with stays unchanged, which can be seen through how removal or deletion behaves on owned versus referenced items. Third, getDocumentation(true) with only plain documentation returns the converted text, getDocumentation(false) returns the plain text untouched, and a set documentation value always wins.